Permission request codes in the sign-up, profile-editing and event screens are written as bare numbers, such as 121 for camera, 122 for gallery, 100 for location and 5005/5006 for scanners. Each is repeated across the annotation, the request call and the denial handler, so a typo in any one copy silently breaks the flow. I want each code defined once with a meaningful name and used consistently everywhere, so the pairing between the request and its result is obvious and cannot drift.

In this sign-up fragment the camera flow uses 121 in three places: the @AfterPermissionGranted annotation on checkPermissionAndOpenCamera, the EasyPermissions.requestPermissions call, and the when branch in the denial handler that toasts camera_permission_msg. The gallery flow uses 122 in its annotation and its request call. EasyPermissions re-runs the annotated method only when the granted code matches the annotation, so these values must stay identical. Nothing enforces that today, and EditProfileFragment and MultiUserSignUp repeat the same literals.

I'm replacing them with Config.IMAGE_REQUEST_CODE and Config.GALLERY_REQUEST_CODE. Those constants probably already exist for the image and gallery activity results, and I need to check that. Because they go into an annotation argument, they have to be compile-time constants (const val), not plain vals. I also need to confirm their values are distinct, and that reusing them for permissions won't clash with any onActivityResult handling in the same fragment. Behaviour should not change. Only a camera denial toasts, and a gallery denial still does nothing. The comment here and those in the sibling fragments still name 121 and 122, so I should check whether those numbers still match the constant values. MyEventsFragment gets the same treatment with Constants entries for location and the two scanner codes. A test should confirm that denying the camera toasts, denying the gallery is silent, and granting either one re-runs the annotated method.